The feedback screen's contract uses names that belong to a settings screen. The activity implements a type called SettingsPresenter, the presenter implements SettingsView, the feedback text comes from getCacheSize, and success is reported through logout. This backwards naming makes the feedback flow hard to read and easy to break. The roles and methods should be named for what they do in feedback, with no change in behavior.

Right now FeedbackContract declares SettingsPresenter, which extends BaseView and has getCacheSize, getVersionName and logout. It also declares SettingsView with onLogoutSuccess. FeedbackActivity implements SettingsPresenter. Its submit button casts presenter to SettingsView and calls onLogoutSuccess. FeedbackPresenter implements SettingsView and keeps a SettingsPresenter as its view. On submit it reads the contact from getVersionName and the content from getCacheSize, checks that both are non-empty, and calls the API. It toasts the server errmsg and calls logout only when errcode is 0, and the activity's logout just clears both fields. The comments explain the misleading names, and also note that feedbackParams takes content first and that the server message is toasted whatever the result.

I will rename the view role to View, with getContent, getContactWay and onFeedbackSuccess, and the presenter role to Presenter, with submitFeedback. I will update the activity, the presenter and the comments to match. I am renaming instead of adding aliases so no settings-flavoured names remain. The order that matters must stay the same: content goes first into feedbackParams, and the fields clear only on errcode 0. The old names may be used in other places, possibly a real settings screen with its own contract, so I still need to search for them. A test should check that getContent maps to etContent and getContactWay maps to etContact, and that a non-zero errcode leaves both fields filled.